In the inspection search screen, the presenter field is named `presenter3`. The name is a meaningless numbered name and says nothing about what the field holds. It should carry a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

`InspectionSearchOldPepActivity` extends `SearchOldPeopleActivity` and implements `SelveLinListView`. It keeps a `SelveLinPresenter` in a field called `presenter3`. `onCreate` assigns it after calling super. `onUserSaved` shows loading and then calls `saveSelveLinConfig(oldpeopleid, orgid)` on it. The numeric suffix hints at other presenters, probably in the parent class, but the name tells a reader nothing. I'm renaming the field after its type, `selveLinPresenter`. That states what it is and avoids suggesting a numbering scheme. The same kind of numbered-name cleanup is happening in other screens.

The rename touches the field declaration, both uses, and the Javadoc that says the field is null until `onCreate` runs. I'll keep that caveat, since the lifecycle ordering doesn't change. The field is private, so no outside callers are affected. I do need to check that the new name doesn't shadow a protected field in `SearchOldPeopleActivity`. No new test is needed because behaviour is unchanged. If a test exists, it should confirm that `onUserSaved` still calls `saveSelveLinConfig` with the ids in person-then-organisation order.